The transformation rules in the query engine still extend the older base class QTETransformation, even though the planning engine's current base for rules is Transformation. The sibling-decoration collapse rule and its peers should build on Transformation, keeping the codebase consistent with a single transformation base type.

CollapseSiblingDecoGroupedWithinSiblingDeco is a final class in the olap decoration package. It extends QTETransformation from com.norbevia.xqe.query.engine and imports it along with PlanningEnvironment and XQETrace. Many sibling rules in the same situation are being moved to Transformation in the same engine package, so this one has to follow. Otherwise it is left as an odd one out on the old hierarchy, and that blocks any later removal of QTETransformation. The fix is just to swap the import and the extends clause. A mechanical rename is the right scope here. Rewriting the body now would mix a structural move with behaviour changes.

What I still need to check is whether Transformation offers the same protected members and overridable methods this class relies on. The peers set fields like mName in their constructors, and their transformation methods take a node and a PlanningEnvironment, so this class probably does the same. The constructor and body stay as they are. Any place that registers this rule by the old base type, if one exists, needs a look. A test should confirm the rule still loads and still collapses a sibling decoration grouped inside another sibling decoration, just as before.